The withdrawal record list no longer builds. The shared join-point factory and the density conversion helper now use clearer, longer method names, but the record adapter still calls the old short ones, both when it sets up its static call-site descriptions and each time it binds a row. The adapter should build again against the current helpers and behave exactly as before: the same sensitive-text handling on each field, and the same 15dp top gap on the first row only. Until then nothing that includes this screen can compile or ship.

The record adapter does two things that depend on shared helpers. In initStaticParts it builds four static call-site descriptions, one for each setText it routes through SensitiveTextAspect: scene, time, status and remark. Each one comes from a Factory method for the call site and another for the method signature of TextView.setText(CharSequence), tagged with source line numbers 96, 97, 98 and 101. At bind time it uses a Factory method to create a JoinPoint per field and hands aroundSetText a closure built from an args array. It also calls DensityUtils.dipToPx to work out the 15dp top margin for position 0.

The helpers have been renamed elsewhere in the project, so the old names makeSJP, makeMethodSig, makeJP and dipToPx no longer resolve. The current names are makeMethodCallSite, makeMethodSignature, makeJoinPointWithArg and dp2px. The fix is to point every call site in this file at those names and change nothing else. I could add deprecated aliases with the old names to Factory and DensityUtils so that this file compiles untouched. But that keeps two spellings of the same operation alive and hides the rename from anyone reading this adapter. Since the callers here are few and easy to find, I'd rather update them directly.

The arguments have to stay exactly as they are. That means the "method-call" kind string and the modifier string "11", and the declaring type, parameter type, parameter name and "void" return type passed to the signature builder. It also means the line numbers for each static part, because the aspect may report or key on them. The join-point calls still take the static part, the adapter as this, the target TextView and the single text argument in that order. That should match what the renamed builder for a one-argument join point expects, but I still need to confirm it takes the same parameter order. The args arrays keep the order adapter, view, text, join point, since the comment notes that the closures read indexes 0 to 3, and each closure still links with 4112.

For the margin, the ternary stays: position 0 gets dp2px(getContext(), 15f) and every other row gets 0. The comment about recycled rows explains why the else branch matters. Without the reset to 0, a view first bound at position 0 would keep its gap wherever it is reused. The remark branch still only runs its setText path inside the visibility block where it is shown. I'm not changing the condition that guards it.

Other callers of these helpers probably exist, for example other adapters that go through SensitiveTextAspect or any screen that converts dp to px. I need to search the project for any remaining uses of the old four names and update them in the same way so the whole build compiles. I should also check that dp2px returns the same numeric type as dipToPx did, since topMargin is an int.

As for tests, a bind test should pin down three things. Position 0 gets a topMargin equal to 15dp converted through the helper, and a rebind of the same holder at a later position resets it to 0. The aspect's aroundSetText gets a join point whose static part carries the expected signature and line number for each field. And the text that finally lands on each TextView is the bean value after the aspect's processing, with the remark field handled only when the remark is shown.